On a shop's dish screen, the spec-and-flavour dialog loses track of the user's picks when a dish has a flavour group with no values ahead of another group. A pick can land in the wrong group, the summary line can show the wrong flavours, and when a row is bound again it can lose its highlight or show another row's. Also, after the screen is recreated (for example on rotation), the dialog comes back without its dish data. Each flavour row should keep its own pick through rebinding, the summary should name it, and a recreated screen should simply close the dialog.

The dialog fragment opens with the tag "adapter" when the user taps a dish's spec control. Inside it, a RecyclerView, recycler_favor, shows one row per flavour group, and each row has a grid_dish_favor of choices. The summary in tv_type lists the picks, ending in a form like "、特辣)". The picks are probably stored by a running index that skips groups with no values, or held in state that the row view holds rather than per adapter position. If so, an empty group such as "忌口" placed first shifts every later group by one. Rebinding a row would then read another group's pick, or fall back to the first choice.

My fix is to store the pick for each flavour group by its position in the dish's flavour list, and to read it back on every bind. Empty groups then hold an empty slot and shift nothing. Rebinding selects exactly the stored choice and clears the others. I prefer this to hiding empty groups before they reach the adapter. Hiding them would leave two indexings, the adapter's and the dish's, still needing to agree, and that is the kind of mismatch behind this bug. For recreation, the fragment is built from live dish objects that are probably not saved in its arguments, so a restored copy has nothing to show. I will have it dismiss itself when it is restored rather than try to save and restore the dish and picks. Losing a half-made selection on rotation is acceptable, but a broken dialog is not.

Edge cases follow from this. A group with no values must not break the summary's separators. A row that is bound again must reflect only its own group's pick. A pick in one group must not clear another. The cart price and spec text built from the picks need checking too, since they probably use the same indexing.

The test should insert a value-less group at the front of a real dish's flavours in the fake backend. It then opens the dialog for the 牛肉面 dish, lays out the RecyclerView so its rows exist, and taps 特辣 in the second row. It asserts that the summary ends with "、特辣)", and that after a direct rebind of that row the third choice is still selected and the first is not. Finally it recreates the activity and asserts that no fragment tagged "adapter" remains.